When there is no account, the backup item in the navigation drawer reads "Account - before backup". After the user logs in and the drawer is opened again, it still reads that way. Once an account exists, the item should return to its normal backup title, so it stops asking for an account the user already has.

In MainActivity's menu setup, when no account exists, the title of the MENU_BACKUP item is set to the account string joined to before_backup. No branch ever sets it back. The menu item object lasts as long as the activity, so once a user logs in and the menu is initialised again, it keeps the old prompt. The fix is an else branch that resets the title to R.string.drawer_backup. Rebuilding the whole menu or inflating it again would also work, but it is heavier than one setTitle call. The exception handler around this code still swallows failures silently, as before.

In AccountTest, the test should call initMenu before it selects the backup item, so the account title is in place. After logIn it should call initMenu again and assert that the item's title equals drawer_backup. That pins down the behaviour of the drawer when it is opened again.